The camera code spells the camera direction as bare 0 and 1 across the builder, the camera source, the overlay and the drawing math. This makes it hard to tell back from front. The facing checks should read in terms of Android's own camera-facing values, without changing behaviour.

Right now CameraSourceBuilder.setFacing accepts only 0 or 1 and throws IllegalArgumentException for anything else. The default facing fields in CameraSource and GraphicOverlay are 0. OverlayGraphic.translateX mirrors x when the overlay facing is 1, and MainMenu calls setFacing(0). These numbers match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, but nothing in the code says so. I'll replace every literal with those constants. I'll keep facing as a plain int rather than adding an enum, because the values go straight into the Android camera API and an int costs no conversion there. Accepted inputs and the exception message stay the same.

While I'm in build(), I'll drop the Objects.requireNonNull wrapper around cameraSource. The builder fills that one instance, so the check looks redundant, and removing it also frees the java.util.Objects import. A test should confirm that setFacing accepts both constants, that it rejects 2 and -1, and that translateX mirrors only for the front value.